The interface declaring the canvas endpoints (digital avatars, IP derivatives, commercial templates and their tags) is written with opaque annotation and return-type names such as g7.g_2, g7.p, g7.b_2 and d5.n_2. From the source alone you cannot tell which HTTP verb, parameter binding or reactive type each method uses. That makes the interface hard to review and inconsistent with API interfaces written in plain Retrofit and RxJava. Please express every endpoint with the standard Retrofit HTTP annotations and RxJava Observable returns. Paths, verbs, parameters and response types must stay exactly as they are.

Right now each method in CanvasAvatarApi uses a short, unclear annotation. Going by the shapes of the declarations, g7.g_2 marks the GET lookups such as the avatar list and the template tags. g7.p marks POSTs like avatar create and the preset-style list. g7.q_2 sits on the avatar update, which I read as a PUT. g7.i_2 takes hasBody, method and path attributes for the two DELETE endpoints. On parameters, g7.b_2 wraps an okhttp3.RequestBody, g7.u_2 carries query names like "type" and "activityType", and g7.t_2 fills the {templateId} placeholder. Every method returns d5.n_2 wrapping BaseDto. These line up one-to-one with Retrofit's GET, POST, PUT, HTTP, Body, Query and Path and with RxJava's Observable. The only real problem is readability and consistency. The request shapes themselves are fine.

So the fix is purely declarative. I swap each alias for its Retrofit or RxJava counterpart and leave paths, method names, parameter names and generic payload types untouched. I write the annotations fully qualified (retrofit2.http.GET, io.reactivex.Observable). The neighbouring interfaces I'm converting in the same pass, AiMaterialApi and ChartTemplateApi, use that style, and it keeps this file's import block from churning. Switching to short imports, as the new WorkApi does, would also work. Staying fully qualified here keeps each line a direct substitution and makes the change easy to review.

A few declarations need care. The two deletes, personAvatarDelete and personErDelete, send a JSON body. Retrofit's plain DELETE annotation does not allow a body, so they must stay on HTTP with hasBody = true and method "DELETE". Collapsing them into DELETE would break them at runtime. The avatar update was a plain PUT, not the HTTP form that AiMaterialApi uses for its update, so I keep it as retrofit2.http.PUT rather than harmonising it. shangTemplateDetail's Path name must still read "templateId" to match the URL placeholder. personErCategoryList keeps both int query params in the same order. The several no-argument GETs keep their empty parameter lists.

Beyond this file, the same substitution applies across the other API interfaces in the module. Where a file imports one of the aliases directly, as IdPortraitApi does with u_2, that import has to become retrofit2.http.Query. I also need to check that the Retrofit instance serving these interfaces registers an RxJava 2 call adapter, so that io.reactivex.Observable return types are accepted. If only an adapter for the old return type is configured, every call would fail when the method is invoked. Callers that subscribe to these methods probably compile unchanged if the old type was simply an alias for Observable. I still need to look at any call site that names the old type explicitly.

I'm not changing the payloads. DtoResAvatarData, DtoResPersonErDataList, List<DtoResPersonErPresetData>, DtoResPicTemplateDetail, List<DtoResTag> and the rest stay as they are. So Gson parsing and the BaseDto envelope handling are unaffected.

A test should pin down the wire contract rather than the annotations. Using a mock HTTP server, I'd invoke each method and assert the request method and path, including the substituted templateId. I'd also assert the query string for personErList and personErCategoryList, and that the DELETE requests actually carry the body. Each Observable should emit a parsed BaseDto for a canned JSON response. A compile check across the module catches any leftover reference to the old alias names.